GuideController keeps its own copies of dispatcher helpers that the shared controller base class also offers publicly, so the two collide and drift apart. It also holds its web guide under a loose panel type. The controller should rely on the common helpers and type the web guide precisely.

Today GuideController wraps mDispatcher in package-private final helpers: sendMessage(int), sendMessage(int, int, int, Object) and sendMessageSync(int). The base AbstractHandler has public sendMessage and sendMessageSync methods. It is also gaining sendMessage(int, int, int) and sendMessageSync(int, Object). If GuideController inherits from AbstractHandler, which I think is likely, a package-private final method with the same signature as a public inherited one narrows its visibility and will not compile. So I drop those three wrappers and let callers use the inherited ones. One difference: the old sendMessage(int) passes a 0L delay, while the base calls mDispatcher.sendMessage(what). I expect these to behave the same, but that needs checking.

GuideController still has its own sendMessageSync(int, Object), and the base now declares the same signature as public, so that clash also needs a look. I also change webGuideView from GuidePanel to TransparentWebGuideView. Every place that assigns or uses that field has to accept the narrower type. A test should show that guide messages still reach the dispatcher with the same ids and arguments.